The phone-verification screen's team-dissolve call still goes through the old network entry point that the rest of the app is moving away from. It should use the same client as everything else, so the networking layer is consistent and the old entry point can eventually be retired.

In PhoneVerificationActivity, exitTeam obtains its service through NetManager.getInstance().fileService. It calls dissolveTeam with the phone and the lowercase MD5 of the captcha, then applies RxTransformers.ioToMain(). Across the codebase, calls are being switched to RetrofitClient.getInstance().fileService. Some of those screens also pick up renamed service methods, for example getNoticeList becoming listNotifications. Here the method keeps its name, dissolveTeam. So the fix is to swap the import and the getInstance receiver, leaving the arguments and the transformer chain unchanged.

I could keep a NetManager shim that delegates to the new client, but that would leave two ways to reach the same service. Switching the import directly is cleaner. I still need to confirm that RetrofitClient's fileService really exposes dissolveTeam with the same parameter types and return type. A test should check that exitTeam still sends the phone and the lowercase-MD5 captcha, and still delivers its result on the main thread.